Publishing a new article, or saving an edited one, does not tell the doctor it worked. The server answers with the article's id as a plain value, and that reply is not taken as success. A reply with code 200 should lead to the success state.

Today `publish` in ArticlePresenter sends the form to `Api.publishArticle` or `Api.editArticle` with a `Response<BaseEntity>`. It calls `view.publishSuccess()` only from the typed `onSuccess(entity)`. For this call the reply's `data` is the article's id, a plain value rather than an object. Probably the typed read into `BaseEntity` never reaches that callback, so the view never learns of the save. I would rather not build a new entity type or change the shared parsing in `Response`, which other calls rely on. Overriding the raw `onSuccess(json: String)` keeps the fix local. There I parse the body with fastjson's `JSONObject`, which needs its import, and check that `code` is 200.

For any other code, `publishSuccess` is not called. I still need to check how `Response` reports such failures to the user. A test should cover both a new article and an edit, answered with a bare id in `data`, and confirm that the screen reaches its success state.